Our ConstraintLayout semantics helpers rely on restricted, internal constraintlayout-compose API: they take the concrete `Measurer` and call `setDesignInfoProvider` or the `designInfoProvider` property. One file even suppresses visibility errors to do so. This breaks on library upgrades, so the helpers should use only public API.

Each of these semantics helpers receives a `Measurer` and hands it to tooling through `setDesignInfoProvider(measurer)` or by assigning `designInfoProvider`. Those accessors and `Measurer` itself are not meant for callers outside the library. The feedback screen file shows this openly: it needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression just to compile. The helper in this stop-screen package has the same dependency, so I want to fix it the same way everywhere.

The library exposes a public `DesignInfoProvider` interface and a `DesignInfoDataKey` semantics key. I'll narrow the constructor parameter to `DesignInfoProvider` and write `semantics[DesignInfoDataKey] = measurer` instead of calling the setter. This keeps the helpers' own shape unchanged. Callers passing a `Measurer` should still compile if it implements the interface, which I still need to confirm. I'll update every sibling helper, including the unshown ones, and drop the suppression. A test should assert that the semantics node carries the provider under `DesignInfoDataKey`.